The name of the private cache directory ("Cache") is typed out separately in each place that reads, writes or clears cached images: the tablet main activity, the image download task, the news adapter and the splash screen. If one of them changes, the splash screen's clear-on-launch can miss the folder the lists actually use. Every place should refer to one shared definition of the folder name.

Right now MainActivityTablet computes baseDir with getDir("Cache", Context.MODE_PRIVATE) in two places: the activity's init path and the list adapter's constructor. The phone NewsAdapter and DownloadImageTask do the same, and SplashScreenActivity deletes that directory on every launch. Nothing ties these strings together, so the cache and its cleanup only stay in sync by convention. I'm giving the name a single home in CommonValues, a shared holder that InfoActivity will also use for the market URL, and pointing every getDir call at it. I'm not adding a helper that returns the path: the call sites differ in how they reach a Context, and what matters is keeping the name consistent.

The value keeps the current spelling, so existing files stay where they are and the launch cleanup still hits the same directory. Each file that doesn't already import com.Common.CommonValues needs that import. I still need to check whether the tablet activity has it. A quick test should confirm that the folder SplashScreenActivity clears is the same one the adapters write to.